Two problems show up in the OSD agent handling. When OSD_RESOURCE_ID in the resource JSON arrives as an Integer or a string instead of a Long, the lookup fails with a cast error, so the resource cannot be resolved. Separately, the share repository status computed for a row is never saved, so IS_SHARE_AVAILABLE and LAST_UPDATE_TIME stay stale. The resource ID should be read whatever numeric form the agent sends, and share availability should actually be persisted.

In getResourceIDFromJSON the condition casts parsedJsonContent.get("OSD_RESOURCE_ID") straight to Long before comparing it with -1L. JSON parsing probably yields Integer for small numbers, or a string in some payloads, and the cast then throws a ClassCastException. That exception ends the whole resolution instead of letting the code fall through to the COMPUTER_NAME and COMPUTER_DOMAIN_NAME lookup. I'll parse the value's toString() with Long.parseLong, which accepts Integer, Long and numeric strings alike. This is the same fix I'm making for FILE_REPLICATION_ID in the package util. A non-numeric value still throws, and so does a key whose value is null, but that was already true. A test should feed Integer -1, Long -1 and the string "-1", each with BRANCH_OFFICE_ID, and expect the name/domain branch to be taken every time.

In the share repository block, the code sets LAST_UPDATE_TIME and IS_SHARE_AVAILABLE on row but never writes the row back. I'll call shareRepoDO.updateRow(row) and then persist shareRepoDO through OSDUtil.getInstance().getPersistence().update. A test should check that the stored row shows the new flag and timestamp.